The view setup in our activities is full of redundant casts on findViewById results, for example (EditText) findViewById(...) and (GridViewForScrollView) findViewById(...). Since findViewById returns the declared type directly on current API levels, these casts are noise. IDE and lint flag them as redundant, and they make initViews harder to read. Please remove the redundant casts in the cargo-goods screen and the other activities that follow the same pattern. Behaviour must not change: every view should resolve exactly as before.

In this activity's initViews, every lookup wraps findViewById in an explicit cast before assigning. The grid views packListView, lenListView and historyGridView are cast to GridViewForScrollView. The inputs cargoNameEt, weighEt, pieceEt and volumeEt are cast to EditText, rightIv to ImageView, and openTv and the local volTv to TextView. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant. They add clutter and trigger "redundant cast" warnings. The sibling activities CargoInfoActivity, InquiryActivity, OneQuiryActivity and TyreSaleActivity have the same pattern, so I'm cleaning them all up together for consistency.

The fix is to drop the casts and let type inference work. I don't want something heavier like view binding or a helper wrapper: that would change structure, while the goal is a purely mechanical cleanup. Inference needs a typed target. Every site here assigns to a typed field or local, so each one qualifies. Calls used only to chain setOnClickListener, like findViewById(R.id.rightIv).setOnClickListener(this), already have no cast and stay as they are. The ((TextView) findViewById(R.id.titleTextV)).setText(...) cast has no assignment target, so inference would only give View, which lacks setText. That cast must stay.

The risk is almost nil. The runtime checkcast still happens implicitly through the generic, so a layout mismatch would fail the same way it does now. The project probably compiles against an API level where findViewById is generic, since the other files already rely on it. Still, the build configuration is worth a quick look. No behavioural test is needed; a successful compile plus opening the cargo screen to confirm the lists, inputs and the m³ unit label still render is enough.